In the debug-only branch of ProfilePresenter, the session subscription is wired through single-letter methods: `a` on the composite disposable, `b` on Schedulers and `a` on AndroidSchedulers. The RxJava API has no such names, so this likely fails to compile, and anyone reading it cannot tell what it does. It should use the standard RxJava calls so it builds and reads clearly.

Right now, when `featureFlag.isDebug()` is true, the presenter subscribes to `authManager.observeSession()`. It adds the subscription to `compositeDisposable` through a method named `a`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and hands results to `AuthResultAction.create(this)`. Those single-letter names don't match the public RxJava 2 API. The intent is clear from context anyway: add to the disposable container, do the work on the IO scheduler, deliver on the Android main thread. So I'm mapping them to `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the fully qualified scheduler names. Switching them to imports is possible, but I'd rather keep this change narrow. The comment says this class never disposes `compositeDisposable`. I'm not changing that here, and whether `BasePresenter` clears it still needs a look. A test should check that, with debug enabled, a session emission reaches the action on the main thread, and that nothing subscribes when debug is off.